In the template matcher class, a couple of names don't say what they're for. The main-looper callback that runs after fitting is called `myRunnable`, and the last parameter of the native `createPackedTexture` is just `f`. Readers have to dig through the bodies to understand them. Both should have descriptive names, and behaviour should not change.

The runnable posted to the main looper when `meshGenFallBack` is false checks `failed`. According to its comment, it sets status 6 before zipping, and a missing zip marks the task as failed. So it is the server upload step, but the name `myRunnable` hides that. I'll call it `uploadRunnable` and update the one `mainHandler.post` call in the background thread that uses it. The field is private, so the rename probably stays inside this class. I'll still search the project for other references.

The float `f` on `createPackedTexture` is probably a frame timestamp, so `time` fits better. Renaming a Java parameter doesn't change the JNI signature, so the native side keeps binding, and callers pass the argument by position. Keeping `deleteNativeMatcher`'s `nativeCamera` alone limits this to pure renaming. No new test is needed. The existing flow where server mesh generation posts the upload should behave as before.